In the bridge patrol list, load-more bumps the page number before the request goes out. If that page fails or returns a non-success result, the next load-more asks for the page after it, and a page of rows is silently skipped. A failed page should be requested again on the next load-more. The same paging flaw exists in several other list screens and should be fixed the same way.

Right now getListInfoFromNet in BridgeCheckListActivity increments pageIndex in the non-refresh branch and then sends pageIndex to GetBridgePatrolList. The response handler only appends rows when getRespResult() is 1. Otherwise it keeps the current rows. So pageIndex has already moved past a page that never arrived, and the next scroll jumps ahead. The cause is that the counter advances on request rather than on success. I'll keep pageIndex meaning "last page actually received". I'll hold the page being requested in a separate loadingPage: 1 on refresh, pageIndex + 1 otherwise. I'll send that, and copy it into pageIndex only inside the result-code-1 branch.

I could decrement pageIndex on failure instead. But that would mean touching every failure path, probably including error callbacks in the presenter, and it is easy to miss one. Committing only on success keeps the change local. Refresh still resets pageIndex to 1 and clears bridgeList. A failed refresh leaves pageIndex at 1, so the next load-more asks for page 2.

SheshiGuanli, Yanghu list, BinghaiChuliDel and RoadCheckListOfPeopleNew all share this pattern, so they get the same treatment. A test should check that a failed load-more followed by another load-more requests the same page number, and that a success moves the page on by one.